The test fixtures use ids like "p8-poker", "p8-fcm-user", "p6-cc-me" and "p6-helper-bob". The "p6"/"p8" prefixes are unclear and say nothing about which test or area owns the value. Each test's values should carry a prefix naming its own area (fcm, gcm, cc, runner), so readers and failure messages point to the right place.

In MyFirebaseMessagingServiceTest, the poke test puts "p8-poker" into the push bundle and checks the same string on the PushBean carried by the tap intent to V2MainActivity. The removed-main-photo test sets the user id to "p8-fcm-user". Nothing is derived from the prefix. It only has to match between setup and assertion. So I can rename these to "fcm-poker" and "fcm-user" as long as each pair stays in sync. If I changed only one side, the poke assertion would fail. The photo test's user id probably gets compared later in that test, so any later use of the old id there needs to change too.

The same cleanup runs across the sibling suites. GCMIntentServiceTest moves to "gcm-recall". The component tests move to "cc-…". RunnerJobsTest moves to "runner-…". I'm not rewriting the tests to use shared constants, because a literal per test keeps each one readable on its own. The tests should still pin down the same behaviour as before: the payload value comes through unchanged. I should also check that no stored data or other file still expects the old "p8"/"p6" strings.